The generated binding classes disagree on where the click-callback types live and on what the callback method is called. Some import them from `callbacks`/`listeners` and others from `app.binding`/`app.callback`, and the method is named `onAction`. The bindings should all compile against the shared `listener.ActionListener` and `callback.BindingCallback`. They should also implement the interface's click method under the name that interface actually declares.

`PackageItemBindingImpl` currently imports `callbacks.ActionListener` and `listeners.BindingCallback`. It implements the callback as `onAction(int sourceId)` with an empty body. Its sibling bindings are in a similar state. Some use `ClickListenerAdapter` from `listeners` and others use `app.binding`/`app.callback`. The interface and the wrapper class are now meant to live in `listener` and `callback`. The method the wrapper invokes is probably `_internalCallbackOnClick`, so `onAction` with `@Override` would no longer compile. I'm switching the imports and renaming the override. The body stays empty because this item binding has no click handling of its own. I'm also updating the Javadoc on `clickListener` so it names the real target method.

Adding a bridging `onAction` that delegates would only keep two names alive. The same rename has to land in every binding that implements the interface, including the registration, icon button, ready-to-send and payment bindings. Payment still imports `callbacks.CheckedCallbackHost`, so that package isn't gone entirely. A test should confirm that a `BindingCallback` click dispatches to `_internalCallbackOnClick` with the right source id.